The saved login history for each account currently keeps the user's password alongside the account name, nickname and token. We don't want passwords kept in that history at all, including ones already written by earlier logins. Everything else should keep being recorded as before.

UserHistoryStore writes one JSON object per user. When an entry for the user already exists, it overwrites fields on that object (jsonobject1), and "psd" from kpuserinfomodel.psd is one of them. When no entry exists, it builds a new jsonobject with the same fields, "psd" again among them. Simply not writing "psd" is enough for new entries. For existing ones it is not, because putOpt only overwrites keys it is given, so an old password would stay in the record. That branch has to remove "psd" explicitly. The neighbouring putOpt calls for loginType, account, nickName, token, timestamp and ageRange stay as they are.

Anything that reads "psd" back from this history, such as an auto-fill or quick re-login path, probably needs a look, because it will now get nothing and should rely on the token or ask the user. A test should save a new user and an already-present user whose stored record contains "psd", then check that neither resulting object has that key while the other fields are kept.